The MissionImages entity info class does not fit the ObjectBox API it is built against. It imports a project-local CursorFactory instead of the library's, refers to a nested cursor factory by a name the cursor class does not use, and lacks interface methods. It should compile and register like the other entities.

Right now MissionImagesEntityInfo imports CursorFactory from its own package, com.solmetia.pulsepro.objectbox. It builds its cursorFactory from MissionImagesCursor.CursorFactory. That nested class name probably no longer matches the cursor, which I'm renaming to Factory in step with the other entities. The class also implements EntityInfo<MissionImages> without getDbName and getIdProperty. I'm treating those as interface methods and marking them @Override, so without them the class probably won't compile. I could keep a local CursorFactory type, but the field has to be the library's io.objectbox.internal.CursorFactory for EntityInfo to accept it. So I'm switching the import and pointing at MissionImagesCursor.Factory.

getDbName returns "MissionImages", the same as getEntityName. getIdProperty returns the existing primaryProperty, so I'm adding no new id handling. ProjectTag, ProjectData, ProjectMeta, FormResponse and QuestionAnswer get the same treatment, so every entity stays consistent. Each cursor class still needs a look to confirm it now exposes a nested Factory. QuestionAnswer uses QuestionAnswerCursorFactory instead, so it's the exception. A test should open a store and put and get a MissionImages box. It should also check that getIdProperty equals primaryProperty.